When I drag the start border of the trimmer's range, the preview doesn't reliably play from the new start. The playback position is reset when a border gains focus, but the border then keeps moving, so playback can begin at the old start. Moving either border should always put the preview back at the current start border.

In PreviewPlayer, the reset is a LaunchedEffect keyed only on focusEvent. When a focus event is focused, it sets the playback position to startPosInMillisState.value and signals resetPlaybackPosCondVar. That value is read once, at the moment focus arrives. A drag probably gives the border focus as it starts and only then changes the position. So the reset captures the start from before the drag and never runs again while the border stays focused. Swiping the end border and then the start border would show this: the playback position would be left behind the new start.

My fix is to collect startPosInMillisState and endPosInMillisState as state alongside focusEvent, and to key the effect on all three. The effect then re-runs whenever either border moves while focused, and it uses the collected startMillis. I keep the early return when focusEvent isn't focused, so a position changed from somewhere else without focus won't reset playback. Moving the end border also resets to the start, which is what the KDoc should now say. The test should swipe the end border, then the start border, wait for idle, and assert that playbackPosInMillisState equals startPosInMillisState before it checks the audio that gets played.